The exchange award list adapter no longer builds. It still refers to the old user-preferences helper and to the old logger and network packages. It overrides adapter callbacks and calls view-holder setters that the shared base adapter and view holder no longer provide, and it implements the RxJava consumers with a method the interface does not declare. It also calls the jigsaw-merge request under its old service name. The adapter should compile against the current utilities, base classes and API service. The award list, the piece display and the exchange and merge requests must behave exactly as they do today.

Today the adapter binds each award row by overriding bindItem and bindClicks. It fills the title, piece slots and stock through setText, setVisibility and setImageResource on CommonViewHolder, and it reads strings through getContext(). Requests read vipId and the token from SharedPrefs, log through logger.Logger and go through network.ApiClient. The subscribers are io.reactivex.functions.Consumer instances whose override is named a. That name is unclear, and it does not match the interface, which declares accept. None of this lines up with what the rest of the project now uses, so the file fails to compile. It is not a logic bug.

The sibling screens point to the current names. They import UserPrefs instead of SharedPrefs. Their adapters override convertItemExtra and call setText2, setVisibility2 and setImageResource2 on CommonViewHolder. The print list's consumers override accept. I will follow that. bindClicks maps to convertItemExtra, and bindItem probably maps to convertItem, which I still need to confirm on BaseRecyclerAdapter. The context accessor becomes getContext3. It is an odd name, so I will check that the base adapter really exposes it and that it returns the adapter's context. The logger and client move to log.Logger, rxnet.ApiClient and rxnet.ErrorConsumer. The merge request on the API service is now called mergeJigsaw, and I need to confirm it hits the same endpoint with the same token-plus-JSON-body signature that useJigsaw had.

I could add thin compatibility methods with the old names to the base adapter or the view holder, so this file compiles unchanged. I would rather not. The other screens already call the renamed members directly, and keeping two names for each setter would hide which one is real. Renaming at the call sites keeps this adapter consistent with its neighbours and lets the compiler confirm each change.

Behaviour has to stay exactly as it is. The title still formats exchange_data with the award name and the jigsawTypeNum followed by "/4". A jigsawTypeNum of 4 or more still shows iv_can_exchange_tip, hides iv_exchange_jigsaw_parent and picks the lamp or camera full icon by whether the name contains 台灯. Each lamp_N or camera_N slot with a count above zero still shows the selected image and "x" plus the count. Otherwise it shows the plain image with the count hidden and cleared. exchangeAward and useJigsaw still build the same vipId and awardId or list maps, send them through NetworkUtils.mapToJsonBody with the token, and treat only a status of "success" as success. Only the names the code calls change. Every resource id and string stays as it is.

The other parts of the file that are not in this pass also need a look. These are the dialog code, any ErrorConsumer subclasses and the remaining consumers around the piece-selection flow. Any of them that still use the old consumer method name or old setters will fail the same way. I will also check that UserPrefs has getVipId and getToken with the same return types SharedPrefs had, and that getContext3 never returns null during binding.

For verification, the module compiling is the main check. Beyond that, a binding test should feed an award with jigsawTypeNum 3 and assert the title ends in "3/4" and the piece row is visible. Another award with jigsawTypeNum 4 should show the exchange tip and the full icon. A request test should check that the exchange call sends vipId and awardId under the stored token. It should also check that the merge call goes through mergeJigsaw and parses the success payload into ExchangeSuccessData.